In the ruler view's slow-release handling, the local variable that holds the snapped and clamped scroll position is called `scrollY2`. That name says nothing about what it holds, and it sits right beside `scrollY`, so the code is easy to misread. Give the variable a descriptive name so the release logic is clearer to maintain. The behaviour must not change.

When a touch ends without a fling, the code reads `getScrollY()` into `scrollY` and logs it. It passes that value to `getSnappedScrollY` and stores the result in `scrollY2`. It then clamps `scrollY2`. If the value is below `-centerOffset`, it becomes `-centerOffset + centerOffset % scaleSpacing`. If it is above `(maxValue - minValue) * scaleSpacing - centerOffset`, it becomes that bound plus `centerOffset % scaleSpacing`. Finally the code calls `scrollTo(0, scrollY2)`. The only issue is readability. `scrollY2` looks like a second raw scroll reading, when it is actually the snapped target.

I'm renaming it to `snappedScrollY`. That matches `getSnappedScrollY` and the nearby comment about snapping. I'm not restructuring the clamp or pulling it into a helper, because that would go beyond a pure rename. The variable is local to this branch, so nothing else in the class has to change, though I'll check for any other `scrollY2` in other methods. Behaviour stays identical: same comparisons, same bounds, same `scrollTo` call. Any existing test of the snap and clamp behaviour should still pass unchanged. A slow release below the minimum or above the maximum should still land at the same clamped offsets.